The organization address check rejects every host today, because the per-label pattern matches only the empty string and splitting on an empty delimiter set never yields real labels. Users should be able to enter a normal lowercase host, with or without the configured default domain appended, and have it accepted when each label is well-formed.

In OrgAddress, LABEL is an empty regex. It matches only an empty label, so any real label fails the labels.any check. The host is split with an empty character array rather than on dots, so it is never split into its actual labels. Trimming defaultDomain with an empty array also leaves stray leading or trailing dots in place, and the result is a "host..domain" join. I am fixing the pattern and the delimiter instead of working around them further down. The length and count checks already assume dot-separated labels.

Each label must start and end with a lowercase letter or digit, may contain hyphens in between, and is at most 63 characters (one plus up to 61 plus one). The split and the domain trim both use '.'. Tests should cover these cases: single-character labels, a 63-character label accepted and a 64-character one rejected, leading or trailing hyphens rejected, a default domain given as ".example." resolving cleanly, an empty domain giving NEEDS_DOMAIN, and an all-numeric last label still rejected.